When the camera selects an entity that it is already highlighting because of an earlier confirmed selection, it records the highlight as the entity's natural glow. Clearing the selection then leaves the entity glowing for good. Deselecting should restore whatever glow the entity really had.

Both selection paths set `selectedWasGlowing` from the entity's live glowing flag (`m_142038_()`) just before forcing glow on with `m_146915_(true)`. One path selects by target and entity id, the other uses the crosshair target. The class also keeps `confirmedGlows`, a map from entity id to `GlowState` whose `wasGlowing()` probably holds the pre-highlight state of entities we already lit up. If an entity in that map is selected again, the live flag is our own highlight rather than its real state. The restore on clear then "restores" true.

The fix is to look up `confirmedGlows` by entity id in both paths. I use `wasGlowing()` when there is an entry and fall back to the live flag otherwise. The first path must still yield false when the entity is null. I'd rather not reorder clearing so the map entry is dropped first, because the saved state would be lost. I still need to check that `clearSelection` and the confirmation code don't remove entries in a way that makes the lookup miss. A test should reselect an entity that had a confirmed glow and was not naturally glowing, then clear it and assert that it stops glowing. It should also check that a naturally glowing entity keeps its glow.